In the command screen, several number fields crash the app when the user types something that is not a plain int, such as a number too long to fit in an int (for example "99999999999") or a keypad symbol. Only a few fields treat such input as out of range today. Every numeric field should reject bad input the same way its range check already does, and never crash.

Most range checks in CommandN parse the typed text with a bare Integer.valueOf. This includes the hint-based checks for Time0_3600seconds, Time5_3600seconds and Time10_180seconds, and the 2–48, 1–24 and 10–600 branches. A value like "99999999999" overflows int and throws NumberFormatException, which crashes the activity. Two branches, the 5–360 minute one and the 2–24 one, already catch that exception and map the input to -1 so it fails the range test. I want that behaviour everywhere, so I'll pull it into one shared helper and call it from every site. Copying the try/catch into each branch would be easy to miss in the next new field. Mapping unparseable input to -1 works for every branch because each lower bound is 0 or more, so -1 always fails. Each branch then reacts the way it already does for out-of-range numbers, with either a reopened dialog or a toast.

The test should pin down the overflow case on the paths that had no guard. On device 108 I'll add "99999999999" to the upload_interval row next to the existing work-hours and upload-time cases. On device 113 I'll loop the upload_frequency check over "200" and "99999999999" and assert the dialog reopens each time. After that, a valid "120" should still send successfully.